Two spots in HomeActivity leak resources. The contact photo input stream is never closed after it is decoded into a bitmap. The app-details lookup leaves its cursor open if reading the package name throws. Both should be released reliably so file handles and cursors don't pile up over time.

When HomeActivity loads a contact photo, it opens an InputStream from the ContentResolver, decodes it with BitmapFactory.decodeStream, and builds a circular RoundedBitmapDrawable. The stream is never closed afterward. The fix is to close photoStream once decoding is done. The call already sits inside a try block, so an IOException from close should probably be handled by whatever catch that block already has. That still needs a look, though, and so does what happens when decoding itself throws. In the app-details path, the code reads column 4 with cursor.getString(4) and then calls close. That column index depends on the table's column order. If getString throws, for example because the column is out of range or the value has the wrong type, close is skipped.

For the cursor, I wrap the read in try/finally. That keeps the existing flow and ordering. Only the failure case changes. The cursor still closes before the package URI is built and the settings intent is started. I'm not converting the cursor to try-with-resources, because it is also used on the else branch, and that branch needs to be checked to confirm it closes the cursor too. A test should check that the cursor is closed when getString throws, and that the photo stream is closed after decoding.